The analytics flow classes have numbered names like FlowMap2, FlowMap12 and FlowMap13. These say nothing about what each flow computes, so the tests and callers are hard to read. Each class should be named after the statistic it produces.

Each of these classes wraps an upstream Flow and maps every emission to exactly one value. FlowMap2 emits a Long total reading time. FlowMap12 emits an Int count of read chapters. FlowMap13 emits a List<String> of top genres, recomputed each time. The test already describes them as total reading time, read chapters and top genres, but the numeric suffixes hide that. I am renaming the classes to TotalReadingTimeFlow, TotalReadChaptersFlow and TopGenresFlow, and their collectors to matching names. Behaviour stays exactly the same. Keeping the classes and renaming them, instead of folding them into plain map calls, keeps the change small and leaves their existing structure alone.

Every reference has to follow the rename. That includes the collector class definitions, the viewmodel wiring that builds these flows (which still needs a look), and this test. The test's topGenres helper and its assertions use the new names but keep the same expected values. That pins down that output is unchanged: 0L and 4_500_000_250L for reading time, 0 and 47 for chapters, and an empty list then Action, Drama, Comedy for genres.